When a background notification is scheduled with Cocos2dxHandler.showNotifacation, the message stored under "pushMessage" does not reliably reflect the distance passed in. Players should see the real remaining distance in the alert, and the test should confirm the exact text.

Right now showNotifacation sets Common.startTime, but it never copies its distance argument into notificationDistance. The text saved under "pushMessage" therefore probably uses whatever value that field already held, not the distance the caller passed. GhostRushTest does not catch this because it only asserts that the preference is non-null, which any stale message satisfies. The fix is to assign notificationDistance from the argument right after startTime is set, before the user-default parsing and alarm scheduling. Then everything later in the method sees the current value. I prefer this to passing distance through each helper, because the existing field is presumably what the message code already reads.

The test should pin the exact message for a call with 120000 and 5, which is "あと5メートル！ ジュバクレイ接近中.....!!". It should keep the existing checks that Common.isRunBackGround is true and that three alarms are scheduled. Once the non-null check is gone, the assertNotNull import is unused and can be dropped.